The collection DAO class has become a dumping ground, and that makes it hard to maintain. It holds three sort-key constants that nothing here uses. It has a static helper that builds and sends an app-indexing network request, which has nothing to do with database access. Its fragment-result helper calls a fragment-manager method with an unclear name. Its lookup by id relies on a generic query task that bundles many unrelated statements. The class should contain only code that belongs to it and should read clearly, with no change in behaviour for callers.

Today this class mixes several unrelated things. It declares SORT_KEY_ZERO, SORT_KEY_ONE and SORT_KEY_TWO as public static SortKey constants, and none of its own code reads them. It carries createAppIndexingRequest, a static method that returns null for a null tree. Otherwise it formats an "%s/app_indexing" path with Locale.US, fills a Bundle with the tree, the app version, the platform, the request type and the device session id, sends the request and returns it. setFragmentResult forwards to the parent fragment manager through a method named d0, and the name does not say what it does. The lookup by id, with variant 0 or any other variant, hands DBUtil.performBlocking a DatabaseQueryTask built with id and index 25 or 26.

The indexing helper needs a network request, a package manager and a session id. None of that belongs in a DAO, so I want it out of this class. Before I take it out I have to find every caller and move the method to a place near the request code, so those callers still compile and send the same extras. I also need to check whether anything outside this class reads the three sort-key constants. If something does, the constants move with that code rather than disappearing.

For setFragmentResult I am calling the fragment manager's setFragmentResult(requestKey, result) by name. I believe d0 is that same method, with the Bundle first and the key second. I need to confirm this, because getting the argument order wrong would break result delivery. The javadoc's contract stays the same: a result reaches only a listener registered under the same requestKey on the same parent fragment manager.

The id lookup is mostly a naming problem. The single query class that dispatched on an index is being split. String-keyed statements go into their own class, and statements keyed by a long go into LongKeyQuery, which takes the key first and the index second. Indexes 25 and 26 have to keep selecting the same statements they select today, one for the lite database and one for the full one, so I will compare those two branches in the new class against the old ones. A test should run the lookup for both variants and check it returns the same Collection as before, including when no row matches. Another test should check that a result set through setFragmentResult reaches a listener with the same key and does not reach one with a different key.